The card list adapter no longer builds against the updated card data model and the relocated UI helper package. The card model now uses new names for the background image path, the formatted and main balances, the hide-balance flag and the card identifier, and `UiUtils` now lives under `utils` rather than `app.utils`. Until the adapter and its click handling use the new names, the card list cannot be shown at all. Each card should look and behave as it does today: the same background, icon, balance, masked number, bank name and blocked-state styling.

Today `onBindViewHolder` builds the background URL by appending `card.backgroundImage` to a fixed storage prefix and loads it through `UiUtils.loadImage` with a Lottie placeholder. It loads `card.icon` with Glide when the icon is present and attaches a `CardClickListener` in mode 0 to the item. When `status` is "active" it hides the blocked overlay, shows `availableBalance` with the currency, the last six characters of `cardNumber`, and `bankName`. Otherwise it shows the overlay, sets the unavailable message, tints the overlay and text with fallback colours, and shows `balance` with the currency. All of this sits inside a try that only prints the stack trace. The entrance animation outside the try picks its direction by comparing `position` with `lastPosition`.

The cause is outside this file. The `Card` model has renamed its fields, and `UiUtils` has moved packages, so the import and several field references here now point at names that no longer exist. The mapping is `backgroundImage` to `template`, `availableBalance` to `formattedBalance`, and `balance` to `balanceMain`. In the click listener, `balanceHidden` becomes `balanceHide` and `id` becomes `uuid`. I am renaming, not changing meaning. The active branch keeps showing the formatted figure and the blocked branch keeps showing the main balance. The listener's reveal path uses `balanceMain`, so revealing an active card may still show a different figure from its first bind. I leave that as it stands.

I am also putting `!!` on the `findViewById` results. The project now probably needs non-null types there. I could restructure the holder to cache its views once, but that is a bigger change than this rename calls for. With the assertions in place, a missing view inside the try still fails as it would today, and the catch still swallows it. The two `root` lookups for the animation sit outside the try, and they would throw there as they already do when the view is absent. I keep the comment about the URL, reworded for the template path. A path without a leading "/" still produces a malformed URL, and a null template still produces the literal "null".

I am leaving several edge cases as they are and noting them. The last-number substring uses `length minus 6`. For a number shorter than six characters that start index is negative and the substring throws, which the try catches, so the rest of the bind is skipped for that card. `Color.parseColor` receives a possibly null colour when `unavailableOption` is missing, and that failure is also caught. The `ifEmpty` fallbacks only cover empty strings, not nulls.

Other pieces have to move with this. The click listener needs the new import and field names. It sends `card.uuid` to `viewModel.updateCard` and flips `balanceHide`. The QR payment path reads the user uuid from local storage under its new name. The rest of the project probably has further references to the old names that still need a look.

A test should bind an active card and check that the sum text is `formattedBalance` plus the currency. It should also check the last six characters of the card number and that the overlay is hidden. A blocked card should show `balanceMain`, the unavailable message and a visible overlay. The background URL should be the storage prefix joined directly to `template`. Tapping the eye should toggle `balanceHide` and call `updateCard` with the card's `uuid`.